Every server-backed test in the module suites repeats the same setup. Each one creates a temp run directory, builds a ProjectileRunner, registers a User with the access manager and wraps it in a UserApplication. Then each fixture document is created, filled with one setValue(…, new Value(…)) per field, and saved. TravelCheckingTest is a typical case. Its travel fixture spends nine lines on a single document, and the test itself spends more lines on the user and the project. The fixtures should read as the data they describe, with the shared boot and user steps written once, so the tests are easier to write and review.

In TravelCheckingTest the test builds a ProjectileRunner on Files.createTempDirectory("run") and starts the server. It then creates a User with id 7306 for the server's client id and registers it through Server.getServer().getAccessManager().addUser. It wraps that user in a UserApplication and creates and saves a "Project" keyed "P1". The travel helper creates a document of the given type and sets the key field named after the type. It also sets the Project link, TimeBegin, TimeEnd, TravelChecked and CheckedByFinance, then saves. BudgetMatrixDialogTest, MultiCurrencyTest and RevenueDistributionDialogTest repeat the same pattern with other user ids and field sets.

My plan is to add a shared TestServer in de.norvovex with three helpers. runner() returns a runner on a fresh temp directory. userApplication(id, login) registers the user and returns its application. stored(application, type, key, field, value, …) creates the document, sets the key field under the type's own name, wraps each plain value in a Value, saves the document and returns it. Separate builder classes per test would have been possible, but every fixture has the same shape: a key field named after the type plus flat name/value pairs. One varargs helper covers all of them and leaves each test holding only its data.

The wrapping has edge cases to handle carefully. Values arrive as String, boolean, double, DateTime, DocumentLink and sometimes as a Document. The budget and revenue tests pass project, occupation and employee documents directly. So stored has to turn a Document into its createDocumentLink() and wrap everything else in a Value. An int like the `internal` argument in MultiCurrencyTest is passed where a double is expected, so it probably arrives as a double already. I still need to check that. RevenueDistributionDialogTest used createDocument instead of create, and I need to check that the two behave the same before that test switches to stored. For TravelCheckingTest the travel helper becomes a single stored call. The unused User, Server and Files imports go away, and the try around startServer stays.

The tests themselves should keep asserting exactly what they did. Here that means the travels of the period are listed and the confirmed one is checked. Each refactored test should pass unchanged, which pins down that stored saves documents equivalent to the hand-built ones. That includes the link form of a Document argument and the key field being set.